The test sources carry tracker-style references in their comments, such as "Issue 9:", "(issue 52)", "(issue 57)", "(issue 9, M3)", "(issue 9, T2, T3)" and "(J14)". These labels point to planning notes that readers of the code cannot see, so they mean nothing to anyone coming to the tests fresh. They also go stale as plans move on. The class doc comments and section dividers in the commerce, content, classifieds, post and community test classes should describe what they cover in plain words only. No test behaviour should change.

CommerceHomesTest opens with a class doc comment that begins "Issue 9:" before describing the commerce module homes (mall, takeout, group buy, business). Its section dividers also carry tags. The mall banner section says "(issue 52)", the group buy section says "(issue 57)", and the search list, coupon dialog and takeout sections say "(issue 9, M3)", "(issue 9, M1)" and "(issue 9, T2, T3)". The sibling test classes have the same habit. ContentHomesTest says "Issue 11:", ClassifiedsHomesTest says "Issue 10:" and "(issue 57)", PostTest has "(J1, J3, J4, J5)", and CommunityTest has "(J14)", "(J15)", "(J25)" and "(J26)".

These labels are references into a tracking scheme that a reader of the source cannot resolve. Each comment already says what it covers in words, such as "mall coupon dialog" or "Circle: five tabs, follow, like, comment and reply". The tags add no information and may mislead once the numbering changes.

I will strip only the tags and keep the descriptive text. That means dropping the "Issue N: " prefix and recapitalising the first word, as in "The commerce module homes…". In the dividers I remove the parenthesised group, along with the space before it. An example is "Recorder (J14) and dating moment (J15): …", which becomes "Recorder and dating moment: …". I prefer this to rewording the comments wholesale, because the descriptions are accurate and a minimal edit keeps the change easy to review. Replacing the tags with links is not an option, since there is nothing public to link to.

Some code looks similar but must stay untouched. The typeid notes inside assertion messages are not tracker tags and carry meaning. The same goes for the Chinese strings used as lookup keys and all the URL expectations. Only comments change, so compilation and test results should be identical, and no new test is needed. Running the existing suites confirms nothing else was touched by accident. I will also search the remaining test files for leftover "issue" and "J<number>" tags, since more files probably share the pattern.